The request code 880 for the safe image-password screen is a bare number copied into many activities' onActivityResult checks. One shared, named value should replace it everywhere. Then the screen and its callers cannot drift apart, and readers can tell what 880 means.

In ZxCodeActivity, onActivityResult forwards the returned "tag" extra to the model only when resultCode is RESULT_OK and requestCode equals 880. LoginActivity, UpdatePwdActivity, SalfCodeActivity, LoginSalfActivity, SettlementActivity, GiftSettlementActivity, BindPhoneActivity and ChangePhoneActivity repeat the same literal 880. Whatever launches the image-password screen probably uses 880 too. So nothing ties the sender to the receivers. A change in one place would silently break the callback in another, and a reader has to guess what 880 stands for.

I'll put a public constant, REQ_SAFEIMG, on SafeImgPwdActivity, since that screen owns the request. A per-activity field would still duplicate the number. Each caller imports SafeImgPwdActivity and compares against the constant, and the conditions stay otherwise the same, including the null-data checks. The constant must keep the value 880 so behaviour doesn't change. I still need to find and update the startActivityForResult call sites. A test should check that a RESULT_OK reply with this code still passes its "tag" to notifyData.